The hold-depart-trip amount computation on the order screen throws when any outbound passenger entry is null or has no getTienThu() value. Instead, such passengers should count as zero toward the total, so the screen and the one-way dialog sheet still show a sensible amount.

Right now amountTotal sums dsKhachChieuDi by casting it?.getTienThu() straight to Number. A missing booking or a missing passenger list already falls back to 0.0 through the outer elvis. A null passenger, or a passenger whose getTienThu() is null, reaches the cast as null, and the hard `as Number` throws. So one incomplete record makes the whole total computation throw. showOneWayDialog() reuses this same total for its sheet, so fixing it here fixes both places.

I'll switch to a safe cast, `as? Number`, then call toDouble() and fall back to 0.0 for each element. That matches how the outer nulls are already treated. It also covers a value that isn't a Number at all, which probably can't happen but costs nothing to handle. I'll update the comment to say null entries count as 0.0. A test should cover a list mixing valid amounts, a null passenger and a null getTienThu(), and check that the sum equals only the valid amounts with no exception thrown.